On the create magazine screen, the view that slides up from the bottom with a fade-in does not come to rest where the layout places it. It ends up lower by the distance of its own top edge. It should settle exactly in its laid-out position.

The Runnable first sets the view's translationY to AndroidUtil.getScreenHeight() - view.getTop(), which puts its top edge at the bottom of the screen. It then animates View.TRANSLATION_Y from that value to view.getTop(). Translation is an offset from the laid-out position, not an absolute coordinate. So ending at getTop() leaves the view shifted down by its top, at about twice its intended top. The bug only goes away when the view's top is 0, which probably explains why it was easy to miss.

The end value should be 0f, meaning no offset. I could switch to animating View.Y from the screen height to getTop(). But staying with TRANSLATION_Y matches the setTranslationY call just before, so I change only the end value. The OvershootInterpolator(0.4f) briefly passes 0 and then settles back, which is intended. The alpha animation, the 500 duration and the interpolator stay as they are. A test should check that once the animation ends, translationY is 0 and alpha is 1, including when the view's top is not 0.